The comment loader no longer fits the comment model it fills: the setters it calls for commenter name, picture, comment text and posted time are gone. Comments must still load with every value kept, so the comments screen keeps showing who said what and when.

Right now the loader reads each comment object and calls setName, setUserImage, setComment and setPostedTime on a fresh Member. Member now has only id, userId, firstName, lastName, fatherName and motherName. Its class comment fixes the meaning of each field: firstName is the commenter's name, fatherName the comment text, motherName the posted time and lastName the picture URL. I will follow that mapping. Adding dedicated comment fields back to Member would give the same data two homes, and whatever shows comments probably reads the documented getters. That code still needs a look, so the display side matches.

The picture is the easiest value to misplace, because it goes into lastName and not into an image-like field. The id and user_id handling stays as it is. A test should parse a sample comment array and check each getter: the name in getFirstName, the picture URL in getLastName, the text in getFatherName and the time in getMotherName.